MotoBaseFragmentActivity holds on to the last tracking object passed to setTrackerObject and exposes it through a getter, yet the object only needs to be added to the tracked items. It should stop keeping that state, so the activity carries no stale tracking data.

Right now setTrackerObject does two things: it stores the TrackObj in the trackerObject field, and it calls AppInstance.createAndAddJsonFromObj. Only getTrackerObject reads the field. Since the stored value has no other use inside the class, it is leftover state that outlives what it is for. I'll remove the field and the getter, and setTrackerObject will only forward to AppInstance.createAndAddJsonFromObj. The Javadoc also needs updating, because it still says the method "keeps the object".

I considered keeping the getter and marking it deprecated. Nothing else in the change suggests callers need it, though, so removing it is cleaner. I'm assuming no code outside this class calls getTrackerObject, and I still need to confirm that across the project, because any such call will stop compiling. The comment says this mirrors BaseFragment.setTrackerObj, and that class probably stores its object the same way, so it deserves a look too. A test should check that setTrackerObject still leads to the object being added to the tracked items.